FormattedExpression can only be built from a ScriptContext, and it assumes that context is a ThemeEngine so it can read its variableManager. Callers that hold a VariableManager but no ThemeEngine cannot create one. Construction should work from either, and the existing context-based constructor should keep behaving as it does now.

Today the constructor casts the ScriptContext to ThemeEngine twice. It does this once to set engine and once to hand variableManager to the new StringExpression. The rest of the constructor uses only that manager, the format, the args and the listener. Elsewhere in the codebase, callers are moving to pass a variableManager straight into ExpressionValue and StringExpression. FormattedExpression is probably the odd one out that still demands the whole engine.

I'll add an overload that takes a VariableManager and holds the full body. The ScriptContext version will delegate to it, doing the ThemeEngine cast once. Its behaviour, including the ClassCastException for a non-ThemeEngine context, stays the same. Dropping the old constructor would break existing callers for no gain. Other call sites that hold a ThemeEngine may move to the new overload later, and those still need a look. A test should build the object from a bare VariableManager and check that the formatted value and argument evaluation match what the context path produces.